The constructor of ScoreForm builds its score labels with nested StringBuffer chains and declares a local variable `o` that is never used. This is hard to read for something so simple. The labels should be built clearly, the dead local dropped, and the displayed text left unchanged.

For type 0 the constructor wraps one StringBuffer inside another only to print "Score:" followed by GameCanvas.player.score. For type 2 it chains appends to join the localized SCORE string, ": " and the score. Both produce a plain String, so ordinary string concatenation gives the same text. The compiler emits equivalent buffer code for that, so I see no runtime or footprint reason to keep the manual chains. The local `o` is set to null and then never read, so it can go.

The strings have to match exactly. "Score:" has no space after the colon, while the type-2 label has ": ". I keep both as they are. The name field, the commands, and the ScoreRules.scoreText() append stay unchanged. This is a readability cleanup like the ones in nearby classes. A check only needs to confirm that type 0 and type 2 forms still show the same score text.